In the request-building class, the builders for POST, multipart upload, DELETE and PUT all keep their builder in a local variable called `anGetRequestBuilder`, even though none of them builds a GET request. The name appears to have been copied from the GET builder. Anyone reading or changing these methods is told they are looking at a GET builder. The variable in each of these four methods should have a neutral name that fits the request type. The requests they produce must not change at all.

Each of the four private methods, POST(), MULTIPART(), DELETE() and PUT(), gets a builder from AndroidNetworking: post, upload, delete or put. The builder is a PostRequestBuilder or a MultiPartBuilder. Each method then adds query parameters, path parameters and headers, adds the body in its own way, and builds the ANRequest. MULTIPART also attaches an upload progress listener that turns bytes uploaded into a percentage. In all four, the local is named anGetRequestBuilder. That name is wrong in every case. It probably comes from the GET method, whose local is more likely to carry that name legitimately; that method still needs a look to confirm.

The problem is only in how the code reads. When I scan DELETE or MULTIPART and see "Get" in the builder name, I have to check the declared type and the AndroidNetworking call to know what the method really builds. That slows review, and it invites mistakes when someone copies a block between methods. There is nothing to debug here. The fix is to give the variable a name that does not mislead.

I could name each one after its verb, such as postRequestBuilder, deleteRequestBuilder and so on. I prefer a single name, requestBuilder, in all four methods. The method name already gives the verb, and the bodies are nearly identical. A shared name keeps them parallel, so any real difference between them, like the body handling, stands out when they are compared. Pulling the shared query, path and header setup into a helper is also tempting, since the code repeats it four times. But PostRequestBuilder and MultiPartBuilder are different types, and I do not want to change structure in a naming cleanup. I keep this a pure rename so it is trivially reviewable.

There are no behavioral edge cases because no expression changes. The null checks on queryParam, pathParam, body, bodyParameters and files stay where they are. The calls to getAsString and getHeadersForRequest stay the same. The progress calculation and its listener stay the same. MULTIPART hands body to addMultipartParameter without a null guard, unlike the other builders. I am not touching that here, but whether that call copes with a null body deserves a separate look rather than being folded into a rename. I must make sure every use inside each method is renamed, including the final build() call and the chained setUploadProgressListener in MULTIPART. A missed one would fail to compile, so the compiler catches any omission.

The variable is a method-local, so nothing outside these methods refers to it. No other files are being changed along with this one. I should also check whether the GET method's variable name is appropriate, and whether any comments or docs mention the old name.

As for tests, nothing observable changes, so the existing tests should pass unchanged. If coverage is thin, a useful test would build a request through each of the four paths with query, path, header and body values set. It would assert that the resulting ANRequest carries them, and for multipart that the progress listener reports the expected percentage. That guards against a later refactor of these now-parallel methods silently dropping a parameter.